The column constants in the provider's Contract interfaces follow an awkward, inconsistent naming style. Primary keys are called COLUMN_NAME_PK, and other columns carry a redundant COLUMN_NAME_ prefix. In the lock-licenses table, COLUMN_NAME_LICENSES_ID hides the fact that it points at the "readed on" licenses table. Every table class, including the lock-licenses table, should use one consistent, shorter naming scheme whose names make clear what each column refers to. This makes the schema code and provider queries easier to read and harder to misuse.

Right now LockLicensesTable builds its create statement and its getColumns() array from the I_LockLicensesTable constants COLUMN_NAME_PK, COLUMN_NAME_LICENSES_ID and COLUMN_NAME_LICENSE_TYPE. Its foreign key targets I_LockLicensesReadedOnTable.COLUMN_NAME_PK with ON DELETE CASCADE, and it has a UNIQUE constraint over the licenses id and license type. The naming is the problem. The pattern is the same in LocksTable, LockLicensesReadedOnTable, MandantDataTable and LockCpuInfoTable, so fixing one table alone would make things more inconsistent, not less.

I'm renaming across the Contract interfaces as a whole. Each primary key becomes an ID column, the COLUMN_NAME_ prefix is shortened to COLUMN_, and the licenses reference gets a name that says it points to the readed-on table. In this class, every use moves to the new names. That covers the primary key definition, both foreign-key ends, the UNIQUE pair and the getColumns() array. The two must stay in the same order so projections line up. The column types, the autoincrement key, the cascade and the uniqueness rule all stay as they are.

The catch is that these constants are the public surface of the provider. Every query, projection, selection string and ContentValues key elsewhere in the project that still uses the old names has to move too, or the build breaks. That needs a project-wide look. I also need to check whether any string values behind the constants change. If they do, existing on-device databases would no longer match, and the upgrade path must handle it. A test should create every table from scratch and check that the foreign keys and the unique constraint on the lock-licenses table still hold. It should also check that getColumns() matches the created schema.